The websites view model no longer builds against the shared dependency setup. The other view models now all take CoroutineHelper, AppContextProvider and UseCasesBuilder from one place and get the context through ContextApp.getInstance(); this one still points at an old helper package and an old context accessor. Its LiveData also needs to be updated safely from background work. Adding a website gives the screen no signal that it succeeded, so the browser screen cannot react to a saved site.

Today this view model imports CoroutineHelper from helper and passes ContextApp.getContext() to AppContextProvider. Neither matches how the other view models now wire things up: di.CoroutineHelper, and ContextApp.getInstance() handed to a UseCasesBuilder whose build() returns DownloadUseCases. Those use cases call the repository on the calling thread, and the class comment says view models should call them from IO scopes. deleteWebSite and getAllWebsites assign websiteDeleted.value and websites.value inside scope.launch. If that scope is a background one, as it probably is, those assignments fail because they are not on the main thread; I still need to check how scope is declared here. addWebsite is fire-and-forget and tells the caller nothing.

I'll switch the imports and the context accessor, and use postValue for every LiveData written inside the coroutines. I'll add a Boolean addSuccess that is posted after addWebsite's use case returns, the same pattern LiveViewModel uses. I'll also add setAddFailure, which BrowserFragment calls to reset the flag after it has reacted. It assigns value directly, so it must be called from the main thread. I'll rename deleteWebSite to deleteWebsite to match the use-case name, which means every caller, probably BrowserFragment among them, needs updating. Two things stay as they are. websiteDeleted is still never reset here, and postValue can merge rapid updates into one. Tests should check that addSuccess becomes true once the insert finishes, that websites receives the repository's list, and that websiteDeleted is posted true after a delete.